The splash screen records today's date as "categories loaded" before the category downloads even begin. If either page fails, because there is no connection or the server sends something unexpected, the app still treats the day as done and keeps a missing or partial category list until tomorrow. A network error during a download can also crash the app instead of being ignored. Separately, the offline check keeps polling every two seconds after the user leaves the splash screen. Categories should be marked as loaded only after both pages arrive, and polling should pause while the screen is hidden.

Today, when the saved stamp differs from today's date, SplashActivity calls saveDate(today) first. It then opens the DBcatMain database, runs catR1 to clear the table and write page 1, runs catR2 for page 2, and starts MainActivity without waiting. The comment above that block says it plainly: the stamp is written whatever the requests return. A download that fails therefore still marks the day as done, and the category table can stay empty or half-filled until the date changes. Both tasks catch only JSONException. An IOException from execute(), which is what a dropped connection produces, escapes doInBackground, and that probably takes the app down after MainActivity has already opened.

The fix is to move the stamp to the end and make it depend on success. I'm adding a catFailed field to the activity. Both tasks set it when they hit a JSONException or an IOException, so a body that is not an array also counts as a failure. catR2 then calls saveDate(today) as its last step, and only if the flag is still clear, so it needs today passed in. This relies on ordering. Both tasks are started with plain execute(), which I understand to go through AsyncTask's serial executor, so catR1's doInBackground finishes before catR2's starts, and catR2 reads the flag only after page 1 has done its work. I'll write that assumption into a comment, because switching either task to a parallel executor would break it.

I considered other options. I could save from each task's onPostExecute, chain catR2 from the end of catR1, or keep the early save and undo it on failure. Chaining would make the ordering explicit, but it changes when page 2 starts. Undoing the stamp leaves a window in which a crash keeps the wrong stamp. Saving once, at the end of the second task, is the smallest change that gives the right result. The activity has already finished by the time this runs. That is probably harmless, because saveDate only needs the preferences object the activity already holds. I still want to confirm that saveDate does not touch views.

On edge cases: if page 1 fails after catR1 has cleared the table, the table stays empty. Leaving the stamp unsaved means the next launch clears and reloads it, which is the point of the change. An empty but valid array counts as success, and I'm fine with that. A null body would still throw from the !! on body(), and neither catch covers it. The new catches are only for IOException.

The polling gets a small rework. restartApp currently creates a new local Handler on every pass, and onCreate creates its own for the delayed launch, so nothing can cancel the posts. The comment says polling stops only once launchApp runs. I'm making the handler a single field. onStop calls removeCallbacksAndMessages(null), and onRestart calls restartApp, which checks connectivity again and either launches or resumes polling. onStop also cancels the pending delayed launch, and onRestart takes its place. Once launchApp has finished the activity, onRestart never fires, so nothing runs twice. The other activities that get the same IOException catch, such as VideoActivity and Publish, also need to guard their onPostExecute against fields left null.

A test should cover three cases. When either page throws an IOException or returns a non-array body, the stamp is not saved and the next launch reloads the categories. When both pages succeed, the stamp is saved exactly once. An IOException no longer crashes the app. For the polling, leaving the splash screen while offline should stop further checks, and coming back should start them again.